When the stock decoder fails partway through playback and the player switches to the software decoder, the reopened file does not resume where the failed decoder had actually got to. A decoder that fails before playing anything should also leave the saved resume point untouched. Viewers should continue from the point where the error happened, not lose their progress or jump elsewhere.

Right now DecoderErrorHandler.onModeChanged calls activity.savePlaybackPosition() before it reopens the file. By that point the ErrorListener has already set the video view's currentState to -1, and in that state the view probably reports no useful position. So the saved point is wrong. For a decoder that failed while opening, it can overwrite a good resume point with nothing. I'll capture the position in ErrorListener before the state changes, keeping it as errorPosition on the view. The handler then saves it with activity.seekTo only when it is greater than zero, so a decoder that failed before playing leaves the old saved point alone. Reading the position later can't work, because the error state has already wiped it.

This test sets up a 30 s file saved at 20 s. It resumes at 17 s on the stock decoder, and an error is scheduled at 18 s. It should check three things: the mode switches to SOFTWARE, the saved position ends up within 200 ms of 18000, and the SoftwarePlayer resumes at 14900 or later, which probably allows for a rewind on resume. A companion rules test covers the other case, an error fired before playback, where the saved 20000 has to stay as it is.